The reset/startup toggle handler starts its background work through a helper call on an opaque utility class, `Lists`, that passes a null context and a magic flags value. It should use the standard coroutine launch directly, so it reads clearly and does not depend on that shared helper.

Today `ResetActionHandler.invoke` casts the value to a boolean and sets `busy` to true and `done` to false. It then calls `Lists.launch(coroutineScope, null, new StartupSwitchCoroutine(...), 3)`. The null and the 3 probably mean "default context, default start". That reading rests on how default-argument bridges usually behave, and it is worth confirming before I rely on it. The meaning is hidden behind a class named `Lists`, which has nothing to do with coroutines. Related classes such as `ActionFactory` and `ContextLambda` are moving off the same helper, so I am doing this one consistently with them.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the three imports. This should keep the behaviour of a plain `scope.launch { }`, assuming those defaults hold. The `StartupSwitchCoroutine` arguments stay identical. Afterwards I still need to check whether any callers of `Lists.launch` remain. A test should pin down that toggling sets `busy` and clears `done`, then runs the coroutine on the given scope.